Several network requests fired from the center dialogs only handle success. When a request fails, nothing tells the user, and the error probably goes unhandled in the RxJava chain. Failures should show up as a toast, the same way success messages already do.

In this dialog helper, each request chain goes through ARXUtils.threadScheduler() and then subscribes with a single success lambda. That lambda shows bean.getMsg() through T.showAnimToast. No error consumer is supplied, so if the observable errors (network down, server failure, parse problem), RxJava probably routes it to its global error handler, which can crash the app. Even where it doesn't crash, the user sees nothing. One comment already notes that the dialog closes right away and the toast comes later. That makes a silent failure worse, because the UI is already gone and the user gets no feedback at all.

I'm adding a throwable consumer to each of these four subscribe calls. It shows throwable.getMessage() with the same T.showAnimToast call, so success and failure feedback look alike. I'm keeping it local rather than adding a shared Observer class, because the success handlers differ and the fix is tiny. One edge case: getMessage() can be null, and how showAnimToast handles a null string still needs a look. A test should force each request to error and assert a toast appears with no crash.